In SearchActivity, the click handler for search results and the response handler for the search request use vague local names. The position argument is called `i`. The coordinates are `latitude1` and `longitude1`, which can be confused with the activity's own `latitude` and `longitude`. The rating float is `ratingbar`, the result JSON array is `tags`, and the parsed list is `data`. Together these make the code hard to read and easy to misread. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same extras under the same keys, and the same list handling.

In `onItemClick`, each field of the tapped result is read from `resultAdapter.getItem(i)` cast to `ContentItem`. The values are put into a Bundle under "id"-style keys, "rating", "lat", "lng" and "cat" = 0, and then `NewDetailDestinationActivity` is started. The naming is what slows me down. `i` is the adapter position. `latitude1` and `longitude1` hold the place's coordinates, but the names suggest a copy of the activity's own `latitude` and `longitude`, which the search request passes to `JsonHelper.parseLocations` as the user's location. `ratingbar` names a widget, yet it holds a float. In the search response callback, the array from "result" is called `tags`, which has nothing to do with what it holds, and the parsed list is the generic `data`.

I'm doing a pure rename. The position parameter becomes `position`. The coordinates become `placeLatitude` and `placeLongitude`, which separates them from the user's position fields. The rating local becomes `rating`. In the callback, the array becomes `resultArray` and the parsed list becomes `found`. I could also cache the `ContentItem` in one local instead of calling `getItem` and casting eight times, or reuse `resultArray` instead of calling `response.getJSONArray("result")` a second time. Both would be reasonable, but they change structure and not just names. I'm keeping this step to names so it stays trivially reviewable. The `distance` assignment goes to a field, not a local, so it stays as it is. The bundle keys stay as they are because the detail activity reads them.

Only local variables and a method parameter are affected, so nothing outside these two methods can depend on the names. Renaming the `onItemClick` parameter doesn't affect the override signature. The compiler will catch any missed reference. I need to keep every use consistent: the `putFloat("rating", …)`, `putDouble("lat", …)` and `putDouble("lng", …)` calls must take the new names, and the `results.addAll` call must take `found`. The clear-before-fill logic, the length check and `notifyDataSetChanged` all stay untouched, so an empty result array still shows the empty view.

A test only needs to confirm that behaviour hasn't changed. Tapping a result should launch the detail screen with the same "rating", "lat", "lng", "distance" and "cat" extras. A search that returns results should fill the list, and a second search with an empty "result" array should leave it empty.